The received-APK grid loads its icons through an unclearly named image-loading class, `f_2`, reached with opaque single-letter calls. The grid should load each file's icon through the standard Glide library instead, keeping the default APK placeholder and the current name display, so the code is readable and maintainable.

Right now ReceiveAppAdapter.getView takes the file at the row index from the fragment's files list. It shows the file's name with the last extension stripped when the name contains a dot. It then calls `f_2.a(activity).a(file).a(R.mipmap.defaultapk).a(icon)`. The chain reads like a load request: pick a context, give the source, set the default APK image, then bind the ImageView. The `a` overloads say nothing about their role, though, and `com.b.a.f_2` is an unclear dependency.

I'll map the chain one to one onto Glide: `with` the activity, `load` the File, `placeholder(R.mipmap.defaultapk)`, then `into(icon)`. I keep the activity as the context, as it is today. I leave the name-trimming logic alone. The other adapters that import `f_2` (music, video, pictures, file lists, the transfer list) need the same swap, and the Glide dependency has to be present in the build. A manual check should confirm that APK rows still show the default APK image as a placeholder while their icons load.